The input-row binding class for the "my info" screen no longer builds. The item view model now exposes its fields as `con`, `isAddress`, `selectVisibility` and `inputVisibility`, but the binding still reads the older names. It also calls `TextViewBindingAdapter.getTextString` without importing that class. Until this is fixed, the profile input rows cannot show the label, required marker, value or correct input widget. Typed text is also not written back into the `UserInfoCon`. The binding should work against the current view model, with the same behaviour and dirty-flag handling as before.

Right now the binding reaches into `MyInfoInputItemViewModel` through four public fields: `value` (an `ObservableField<UserInfoCon>`), `address` (an `ObservableBoolean`), `textVisibleObservable` and `editTextVisibleObservable` (both `ObservableInt`). `executeBindings` reads them under three dirty masks, with `value` and `address` sharing one, and registers each as an observer in slots 0 through 3. The two inverse listeners on `valueEdit` and `valueText` pull the text out and walk the chain `viewModel` → `value` → `get()`, checking for null at each step, then call `setValue` on the held `UserInfoCon`. The view model probably exposes these as `con`, `isAddress`, `selectVisibility` and `inputVisibility` now, which matches the other bindings being brought in line with renamed view-model fields. So every field access here fails to compile.

The second break is smaller. Both listeners call `TextViewBindingAdapter.getTextString`, but there is no import for `androidx.databinding.adapters.TextViewBindingAdapter`. The login, award and invite-code bindings need the same import. Adding the import is cleaner than fully qualifying the two call sites, and it matches how those other classes are being fixed.

I only want to change the field reads: `viewModel.value` becomes `viewModel.con`, `viewModel.address` becomes `viewModel.isAddress`, `viewModel.textVisibleObservable` becomes `viewModel.selectVisibility`, and `viewModel.editTextVisibleObservable` becomes `viewModel.inputVisibility`. The local variable names (`viewModelValue`, `viewModelAddress`, `viewModelTextVisibleObservable`, `viewModelEditTextVisibleObservable`) no longer match the fields, and renaming them is tempting. But they are purely local, and renaming them would touch almost every line in `executeBindings`. That adds risk without changing behaviour, so I'll leave them alone.

The comments do matter for whoever reads this next, because they are the only map from flags to sources. I'll rewrite every "read viewModel.x" note, the inverse-binding descriptions and the flag-mapping block so they name the new fields. The bit assignments stay exactly as they are: 0x1 for `selectVisibility`, 0x2 for `con`, 0x4 for `isAddress`, 0x8 for `inputVisibility`, 0x10 for the view model itself. The masks 0x31, 0x36, 0x32 and 0x38 and the `updateRegistration` indices stay untouched, so observer slots keep lining up with the `onFieldChange` dispatch. The subtle case still holds after the rename. A change to `isAddress` alone sets only 0x4, so it re-reads name and items but skips require and value, because 0x32 excludes the address bit. A null view model still makes the code register null and drop the old observers. In the inverse listeners, a null `con` or a null held object still means nothing is written back. Only the held object is mutated; `con` itself is never reassigned.

Beyond this class, the layout XML for the row probably has to refer to the new names too, or the generated expressions and this class will disagree. The same goes for anything else that still touches the old fields. I'll grep for `textVisibleObservable`, `editTextVisibleObservable` and `.address` on this view model before calling it done.

For tests, I'd attach a view model with a populated `UserInfoCon` and check the following. The name and the required marker render, and the marker is VISIBLE only when `require` is true. Typing into `valueEdit` and into `valueText` updates `con.get().getValue()`. Flipping `selectVisibility` and `inputVisibility` changes the visibility of the matching views. Toggling `isAddress` re-evaluates name and items without clobbering the entered value. Finally, setting the view model to null must not throw from either inverse listener.